Activity result codes across the app are bare integers scattered through setResult calls. In the image crop screen, the saved/failed outcomes are 1008 and 1009 with no link to the fragment that reads them. The codes should come from one shared, named definition, so sender and receiver can't drift apart.

ImageViewActivity finishes the crop flow with setResult(1009) when getCroppedBitmap returns null, and setResult(1008) after storing _croppedBitmap. The receiver is probably EditProfileFragment, which compares these numbers in its result handling. Nothing ties the two sides together. If either literal is changed or mistyped, the profile image update silently stops working. The same pattern shows up with 10 in FacebookSigninActivity, 20001 in MapActivity, 9999 in LogoutUseCase and 1078 in EditProfileFragment.

I'll reference constants owned by the consumer, EditProfileFragment.IMAGE_SAVED and IMAGE_SAVE_FAILED, rather than declaring new ones locally. That way the fragment that interprets the code defines it. The constants must keep the values 1008 and 1009, and any other callers still comparing against the raw numbers need to be found and switched over. Behaviour stays the same, including the ordering where _croppedBitmap is set before setResult and finish. A test should check that a null crop yields IMAGE_SAVE_FAILED and a successful crop yields IMAGE_SAVED with the bitmap available.